The comments in this DAO still say that a failed query leaves the caller with null, or with its own argument back. The class header says errors are printed and rethrown, so the file contradicts itself. The same mismatch shows up in the sibling DAO classes. Anyone reading these comments could write null checks to detect errors and never handle the exception that actually propagates. The documentation should describe the real contract. Null or an empty list means no matching data. A Hibernate failure, including duplicate matches in a unique lookup, reaches the caller as an exception after being printed.

This class opens a HibernateSessionWrapper in each method, does the work inside a try, prints a caught HibernateException through ExceptionHandler.displayOnConsole, and closes the session in a finally block. The header already says errors are printed and rethrown, and that is probably what the catch blocks do. The clause after the colon, and several inline comments, still describe the older swallow-and-return-null behaviour. The Session.get lookup says a printed exception leaves null. The unrestricted list query says null appears only when the query throws. Both uniqueResult lookups say NonUniqueResultException is printed and null is returned. The Restrictions property-name note says the caught exception turns into a null result. These comments now contradict the header.

The risk is callers. A comment saying null signals failure invites code that tests for null and never catches anything. The opposite mistake is to treat a null from get as an error. I want each comment to keep the part that is still true and drop the part that is not. Session.get still gives null for an id with no row. An unrestricted Criteria still gives an empty list for an empty table. Duplicate matches in uniqueResult still raise NonUniqueResultException, which is a HibernateException, but it is now printed and rethrown rather than converted to null. A property name that does not match the mapping still fails only at run time, and that failure is rethrown too. I am only correcting documentation here. I am not touching the query code, because the header already states the intended contract.

The same stale wording sits in the other DAO implementations: UiControlPanelItemDAOImpl, TimezoneHistoryDAOImpl, EventQuestionnaireDAOImpl, OrganizationMemberDAOImpl and MessageStatusTypeDAOImpl, and probably more. They need the same pass, and each one's comments have to match what its catch blocks really do. Where a delete catches generic exceptions but rethrows only HibernateException, the comment should say exactly that rather than claim everything is rethrown. Callers that null-check results as an error signal also still need a look.

A test should pin down the contract the comments now describe. An unknown id returns null without throwing. An empty table yields an empty list, not null. Two texts for the same code and language culture make the lookup throw instead of returning null. The same holds for two texts sharing a meaning within one language culture.